Picking a different station from the action bar list (including with favourites) sometimes doesn't stick. The stream service's init reloads the configuration from the preferences. If the new choice hasn't been saved yet at that point, the service can work from the old last station. The chosen station should already be persisted when the service starts it, so the choice is remembered and used consistently.

In MenuHelper.updateStation, when the selected station's index differs from the new one, I call the stream service's init with the new index, and only afterwards call activity.setSelectedStation(s). That setter is probably what writes last_station into the preferences, since the test checks config.getLastStation afterwards. The service's init reloads the config from the preferences, so it runs before the choice is saved. The fix is to compute whether the station changed first, call setSelectedStation, and then call init only if it changed. Reselecting the current station must still keep the stream running. A null selected station still throws uncaught, as the comment notes, and I update that comment to explain the ordering.

The existing test only checks the end state, which passes either way. So in stationChangeFromListRowAndSkipIsRememberedAlsoWithFavourites I replace ActMain's bound streamService field, via reflection, with a Proxy over IStreamService. The proxy records last_station from the "syvorix_config" preferences at the moment init is called and then delegates to the real stream. The test asserts that the recorded value is "oberhausen-hits". I also drop the orphaned javadoc comment left above deliverStartedIntent.